The standby storage manager's worker thread can't be shut down cleanly if close is requested before the storage is opened: it stays blocked in its wait until open happens, so close hangs. Also, when the thread picks up new data, the offset and length it passes on can come from a newer setData call instead of the data it copied. Close should release the thread at any time, and each handled batch must be consistent.

The wait loop in waitForData keeps waiting while there is no data and we are not closing, or while the storage is not open. The second condition ignores m_closing. So a thread waiting before open ignores a close request, and close, which blocks until run exits, never returns unless someone opens the storage. I am rewriting the condition so m_closing releases the thread unconditionally. Otherwise it waits while data is missing or the storage is unopened, so data arriving before open still waits as before. The close javadoc and the loop comment need to describe the new behaviour. Run probably has to check m_closing after waking before it touches data, so that a close before open doesn't handle a null map. That still needs a look.

In run, dataMap and data are read, then resetData runs, and then m_offset and m_length are read without the lock. A concurrent setData can replace them in between. I am reading all four fields and calling resetData inside one synchronized block on this, then calling handleData outside it so setData isn't blocked while handling. A test should close an unopened manager and check that close returns. Another test should race setData against handling and check that offset and length always match their buffer.